Push handling in the messaging service has three problems. A test push reaches subscribers of the events stream twice instead of once. If any step of the push pipeline throws, the error is logged but processing stops for good, so later pushes are silently ignored until the service restarts. And collection of incoming messages keeps running after the service is destroyed. The goal is that each test event is delivered once, that one bad message does not stop notifications, and that collection ends with the service.

Right now `handlePushEvent` calls `_eventsFlow.tryEmit(event)` for every event, then calls it again inside the `isTest` branch, so test events are emitted twice. I want only non-test events emitted there. I'll leave a comment in the test branch saying test events are emitted once in `observePushMessages`. That comment depends on the observe pipeline actually emitting test events somewhere. I still need to check that, because if it doesn't, test events would stop reaching `_eventsFlow` entirely.

The bigger issue is the `.catch` placed after `timedChunk` and the per-camera `distinctBy`. `catch` only logs and then lets the flow complete. After the first exception from parsing, validation or chunking, nothing collects from `messagesChannel` anymore. Since `messagesFlow` is `receiveAsFlow()` over a channel that stays open, collecting it again is fine. So I'll replace `catch` with `retryWhen` that logs the cause and returns true, which restarts the upstream. The cost is that any events buffered in the current chunk when the error happens are lost. There is also no delay or attempt limit, so a failure that repeats on every collection could spin. That seems acceptable because each retry needs a new message to arrive before anything runs again, but I'm judging that from the channel's behaviour rather than from a measured case.

`launchIn` returns a `Job` that is currently thrown away, so the collection can outlive the service. I'll store it in an `observeJob` field and cancel it in `onDestroy` before `super.onDestroy()`, which needs the `Job` import. Tests should check three things: a test push produces exactly one emission on the events flow; a message that makes the pipeline throw is followed by a normal message that is still handled; and after `onDestroy` no more messages are processed.